When the photo picker opens the gallery, it builds a fresh bundle and drops whatever arguments it was given, such as the product's format. Opening the picker without a codigo crashes. The gallery should receive the picker's original arguments, and a missing codigo should not crash the app.

Today the "next" handler in ThirdActivity builds an empty Bundle. It adds the position, the thumbs and standard lists, and the revelado or copia parameters, then hands that to GaleriaActivity. Anything the fragment itself received from the product screen is lost. The gallery now reads a "formato" string from its bundle, so that value has to get through. Seeding the new Bundle from getArguments() carries every incoming key forward. Copying "formato" by hand would not cover other keys that may need to pass through. Keys put afterwards still override the copied ones.

The codigo checks call equals on a possibly null codigo. Flipping them to "revelado".equals(codigo) and "copia".equals(codigo) makes a missing codigo simply skip both blocks. I should still check that getArguments() is never null here, because new Bundle(null) probably throws. The comments about posicion unboxing stay valid. A test should check that formato reaches the gallery and that the product screen opens from an album.